The tile map renderer is bound to the splash screen class, but that class is becoming a general-purpose splash shown before other screens, such as the camera. The renderer should serve the game's level screen instead, and keep a stored copy of the map origin.

Right now TileMapRenderer keeps a static `screen` of type SplashScreen, and setScreen accepts only a SplashScreen. That ties the map drawing to a class that is turning into a plain splash: it is now built with a target displayable, an image, a duration, a background colour and a MIDlet to call back. It no longer has anything to do with the parking game, so the renderer needs to point at the level screen. I could keep the old type and cast, or add an interface, but retyping both the field and setScreen to ParkingLevel is the smallest honest fix.

Callers of setScreen must pass the level object now. Any member the renderer reaches through `screen` must exist on ParkingLevel, which still needs a look. I am also adding static savedOriginX and savedOriginY so the origin can be stored and probably put back later, for example on a screen switch. A test should set a level, draw a frame, and check that the stored origin values come back unchanged.